Opening a headline freezes the channel screen until the article's picture has downloaded. The fetch runs on the UI thread, so a slow picture host holds up the dialog and even its text. Tapping the SMS button with no messaging app installed crashes the screen instead of telling the user something. I want the headline dialog to open straight away with its title, details and date, and the picture to fill in once it arrives. With no SMS app, the button should show the toast "There are no SMS clients installed." and leave the screen running.

When a row is tapped, the channel screen builds the headline dialog and calls getBitmapFromURL directly if the item has an image URL. The permitAll StrictMode policy in onCreate is what lets that network call run on the UI thread. Until the host answers, nothing shows. The check is also `episode_images.get(aposition) != ""`, a reference comparison, so it only works by accident of string identity. The SMS button calls startActivity on an ACTION_VIEW intent of type "vnd.android-dir/mms-sms" with no guard, so ActivityNotFoundException escapes on a device with no handler.

For the picture, I'll keep getBitmapFromURL but run it in a small AsyncTask. It fetches in doInBackground and sets the bitmap on the ImageView in onPostExecute. The dialog and its text show immediately, and the ImageView stays empty until the fetch finishes. I'll switch the empty-string check to `"".equals(...)`. Items without an image still get the channel logo synchronously. The onCreate comment about permitAll should then name only sendreport. For SMS, I'll wrap startActivity in a try/catch for ActivityNotFoundException and show the toast, the same as the main screen gets.

This is about the headline dialog tests. For row 0, which has the 144x81 thumbnail, the test holds the stub server's response with a latch while opening the row. It asserts that the dialog's title, details and date are already correct and that the picture drawable is null before the image comes. Having already released the latch, it polls with short sleeps and Channels.idle() until the drawable appears with width 144. Releasing the latch right after the dialog opens, and clearing `held`, keeps later rows from blocking.

For SMS, after the existing intent checks, I turn on checkActivities(true) so Robolectric throws when nothing resolves. I click buttonsms again, assert the toast text, then restore checkActivities(false) so the social-button checks that follow still see their intents.